The DATA_SYNC_COMPLETED broadcast from the teaser repository sync goes out before the sync transaction is committed. A listener that reacts by reading teasers may still see the old data, or data that is later rolled back. The completed broadcast should only go out once the synced data is actually committed to the database.

Right now the sync takes the teaserDatabase lock and checks isSyncing. It then runs the rubric updates and the orphan cleanup inside one transaction and calls setTransactionSuccessful. It sends DATA_SYNC_COMPLETED straight after that, still inside the try. The commit only happens in the finally block's endTransaction, so receivers are told the data is ready before it is. If endTransaction itself throws, they have been told of a success that never landed.

I'll keep a local completed flag. It gets set where the broadcast used to be, and I send the broadcast after the try/finally, still under the lock. Sending from inside finally would also fire after a failure, which is why I don't. If endTransaction throws, the exception propagates and no completed broadcast is sent. The failed path keeps its broadcast from the catch. The other TeaserRepository variant needs the same reordering. A test should check that a listener receiving DATA_SYNC_COMPLETED can query the database and see the new teasers. It should also check that a failed sync sends no completed broadcast.